On the My Coupons screen, an empty reply from a fresh (pull-to-refresh or clean) load leaves the old coupons in the list and the refresh indicator spinning. Also, an empty later page does not stop paging. After any empty reply, loading should stop cleanly, and a clean load should show the empty state.

Right now the empty-reply branch hides mLoadingView and does nothing else unless the adapter is null or has no items. Only in that case does it call setHasMore(false) and show the empty prompt. So when coupons are already listed and a clean reload comes back empty, the stale items stay, onRefreshComplete is never called on mPullToRefreshPagingListView, and the list may keep asking for more pages. An empty page while paging has the same problem: setHasMore is never cleared.

I'll call setHasMore(false) on every empty reply. When the load is clean, I'll also complete the refresh and clear mMyCouponAdapter. Only after that do I check the count, so a cleared list falls through to the empty prompt. An empty later page leaves the items untouched. One thing to check: the clean path calls clear() on mMyCouponAdapter before the existing null guard. I need to confirm the adapter is always created before this callback runs. Tests should cover two cases: a clean empty load after items were shown ends with the refresh stopped, an empty list and the prompt visible, and an empty later page keeps the items and stops paging.